When I open the publish screen to edit a lexicon I have already published, the form does not show what I published. The name and description get overwritten with the first local lexicon's title and description, and the price resets to 5. If I only change the price and save, my published description is silently replaced. Editing should start from the published values and keep them unless I change them.

Right now, when `localLexicons` is non-empty, the setup block sets `lexiconTitle` from the first candidate and also writes that candidate's title and description into `nameEditText` and `descriptionEditText`. It puts "5" into `priceEditText` too. The spinner's `onItemSelected` writes title and description again on every selection, and that probably includes the initial selection the adapter fires. In edit mode the form has presumably already been filled from the intent extras (title, description, price), so this block overwrites them. That is the cause of the lost description. I will guard only the form writes with `!isEdit`, both in the initial fill and in the listener. `lexiconTitle` stays assigned as before, because it still has to track the chosen local lexicon. I'm not removing the prefill entirely, because it is useful for a new publish. I'm also not resetting the fields after the fact, because the spinner callback fires later.

The test should open the screen in edit mode with description "十个词" and price 8. It should idle so the spinner callback runs, then check that both values show. Then it changes only the price to 9, submits, and asserts the published description is still "十个词" and the price is 9.